The URI handler that persists read access to a picked document or folder reaches for the view model's `settings` field. Other callers now use the field `documentAccess` for document access, so this handler is out of step with them. Expanding a folder node also goes through a static helper with an unclear flag value of 6. Both call sites should use the view model's current document-access API.

In `UriActionHandler`, the first two branches read a `DocumentBrowser` from `mainViewModel.settings`. They call `takePersistableUriPermission(uri, 1)` through its owner's content resolver. Branch 2 calls the static `MainViewModel.loadNodeChildren(this.viewModel, node, 6)`. Elsewhere, the folder scanner and the link opener read `documentAccess` from the view model. The history loader does too. So the document browser now lives under that name, and this handler has to follow it or it points at the wrong field.

For branch 2, I want to replace the static helper and its opaque integer with a direct instance call, `this.viewModel.loadNodeChildren(node, true)`. I still need to confirm that the instance method exists with a boolean parameter. I also need to confirm that `true` matches what 6 selected before. That meaning isn't spelled out, so I'll check it rather than assume. The permission handling, including the SecurityException catch, stays as it is.

A test should pin down two things. Picking a URI persists permission through `documentAccess`'s context. Expanding a node loads its children with the same behaviour as before.